In landscape, when an issue has an even number of pages and the reader is on the last spread, sharing from there looks past the end of the issue's pages instead of sharing the page actually on screen. Sharing from that spread should share that last page.

In landscape without single-page mode, PagesAdapter finds the page for a position by taking pages.get(position * 2). For an issue with two pages, the landscape test's goTo "2" lands on item 1, and that last spread shows page 2 alone. Index 2 is then past the end of a two-entry list, so the lookup probably throws. The result is that sharing from the final spread fails rather than sharing page 2. Portrait and single-page landscape use pages.get(position) and keep doing so.

I am clamping the index with Math.min(position * 2, pages.size() - 1). This means a lone trailing page resolves to itself. The alternative is reworking how spreads are counted, which could shift navigation, and the clamp leaves every earlier spread untouched. I still need to check whether other callers compute position * 2 the same way. The test extends the landscape case: after goTo "2", it calls openShare(null). Then it asserts that the EXTRA_TEXT of the intent carried in the started intent's EXTRA_INTENT ends with "read?ed=2001&ipg=20012", which pins the shared page to page 2.